In the image pager activity, the private method that saves the current picture is called `sdTask`. The name says nothing about what it does: it checks for storage permission and then downloads the image. It should get a name that states this, so that readers of both call sites understand it without opening it.

Right now `savePic` and the `DownPicEvent` handler both call `sdTask()`. That method carries `@AfterPermissionGranted(RC_READ_EXTERNAL_STORAGE_PERM)`. It calls `downloadCurrentPic()` when `hasStoragePermission()` is true and otherwise goes to its else branch, which probably asks for the permission. The name hides both halves of that. Similar unclear names are being cleaned up in other classes too, such as `getBoolean2`, `getProductTags2` and `logOut_rz`. I'll rename this one to `downloadPicWithPermission`, which says "download, gated on permission" and stays distinct from `downloadCurrentPic`.

This is a rename only, and the body stays the same. The annotation stays on the method. I think the permissions library finds annotated methods by the annotation and request code, not by name, but I still need to check that nothing refers to it as a string. Both call sites have to change. Since behaviour doesn't change, the only tests needed are to build and check that saving still prompts for the permission when it is missing and then downloads.